The paged list view models disagree on their plumbing. They use different request helpers, different Api accessors, PageState in different packages with different field names, different error-state helpers, and a non-standard LiveData emitter. Bring the home auction-history view model in line with the shared conventions so it compiles against the common core and behaves like the other paged screens.

Today HomeHistorySubFragmentViewModel calls launchRequest with Api.instance.getAuctionHistoryList and passes pageSize as a named argument. It builds a PageState from the page package, setting isRefresh, isSuccess and errorMessage. It emits through an odd `l` extension, and on failure it derives an error state with the extension withError(refresh). The other paged view models are moving to one vocabulary: request from the core ext, Api.service, state.PageState with refresh, success, errorCode and errorMsg, toErrorState(value, refresh), and postValue. This screen has to follow, or it breaks once the old packages go away.

The approach is a mechanical rename, not a rewrite. Paging semantics stay as they are. page resets to 1 on refresh and increments only after a successful load, so a failed load-more retries the same page. hasMore is true only when the list is non-null and its size equals pageSize, so a short page or a null page ends paging. The error state is still built from the last emitted value. The service parameter appears to be `size` rather than `pageSize`, and that still needs checking against the Api service signature. postValue works from the request callbacks whichever thread they run on. A test should pin down the refresh-then-append merge, the hasMore boundary at exactly pageSize, and that a failure neither advances page nor drops the existing list.